Getting a lifecycle-bound coroutine scope from an activity or fragment is written differently across the observer and click-dispatch classes. Some call sites use LifecycleScopes.scopeOf, others LifecycleScopes.getLifecycleScope. The "launch when started" and "launch when created" calls sometimes appear under opaque single-letter names like j and i. That makes it hard to tell at a glance when a coroutine actually runs. The call sites should read consistently, under one clear name for getting the scope and the descriptive names for the deferred launches. Behaviour must not change: each coroutine keeps the scope and launch mode it has today.

In this observer, each case casts its target, extra and resumed value and then starts a coroutine on the target's lifecycle scope. Some cases do this with kotlinx.coroutines.BuildersKt.launch$default(LifecycleScopes.scopeOf(x), null, null, coroutine, 3, null), and those run immediately on that scope. The others call LifecycleScopes.scopeOf(x).j(coroutine). That covers AdMessageCoroutine for ReviewOverviewFragment, InitBillingCoroutine in the FALSE branch for SettingFragment, and FabStateCoroutine for RealNameSettingFragment. The name j says nothing about when the block runs.

The reason for the cleanup is inconsistency rather than a functional bug. Other observers fetch the same scope through getLifecycleScope, and the click dispatcher already calls launchWhenStarted and launchWhenCreated by name. The related observers match j with launchWhenStarted and i with launchWhenCreated. So I am reading j here as launchWhenStarted. I'll double-check that against the scope type before renaming, because swapping in launchWhenCreated would quietly run these coroutines earlier.

I'm settling on one accessor, LifecycleScopes.lifecycleScope, and using it everywhere. Keeping scopeOf and getLifecycleScope side by side would only carry the confusion forward. I'm leaving the immediate launches as launch$default calls and not changing them to launchWhenStarted. Doing that would delay SplashActivity's level-test and sub-topic coroutines and the CancelThemeDialogCoroutine, and that is a behaviour change this task does not ask for. The rule is simple: a call that was j becomes launchWhenStarted, and a call that was launch$default stays launch$default with only the scope accessor renamed. The surrounding logic stays untouched. That includes the finishAffinity path, the reused loading dialog and the Toast for a cancelled theme.

This touches more than one file. ClickDispatcher, the other FragmentObserver and DispatchObserver all go through these same accessors, so they need the same rename. In DispatchObserver, LifecycleScopes.createUpdateManager is just a wrapper around AppUpdateManagerFactory.create, so I can call the factory directly and drop that helper from LifecycleScopes. In ClickDispatcher, a BuildersKt.launch helper call on a ViewModel scope should become the explicit launch$default form so it matches everything else. The rest of the project also needs a search for remaining scopeOf uses on lifecycle owners, getLifecycleScope, j and i, and for any other wrappers that would be left unused. ViewModelScopes.scopeOf is a separate helper and keeps its name.

A test should pin down timing, not names. For the case 2 path, the ReviewOverviewFragment coroutine should not run while the fragment is only CREATED and should run once it reaches STARTED. The same goes for the billing path when the value is FALSE. For the launch$default paths, the coroutine should start right away even before STARTED. If those checks give the same results before and after, the rename is behaviour-preserving.